The hardware decoding toggle and the custom user agent in Settings are forgotten every time the app restarts. After a relaunch, hardware decoding is back on and the user agent is back to the default, even though other settings such as the external player, auto-play, and parental controls stick. Both should be remembered across restarts like the rest of the settings.

Right now setHardwareDecoding and setUserAgent only copy the new value into mutableUiState. The comments even say so: the hardware-decoding setting changes only in-memory state, and the user agent is not saved to settings. The load path at startup reads auto_play_last_channel, frame_rate_matching, parental_pin and the other values from settings, but not these two, so a restart resets them. I'll follow the existing pattern. Hardware decoding goes in as a long, 1 or 0, read back as == 1L with a default of 1L so it stays on by default. The user agent goes in as a string after the blank-to-"IPTVSmartersPro" fallback, so a blank entry never gets stored. Loading falls back to "IPTVSmartersPro" when nothing is saved. I'll also fix the stale comments, since the theme stays the only in-memory setting.

The existing DorbeZaAppTest persistence test already flips settings through the UI, restarts the harness, and checks uiState. I'll extend it to turn off the first toggleable node and type "TestAgent" into "Custom user agent". The first toggle is probably the hardware decoding switch, so I assert it is on before clicking, which also checks that it starts at its default. After restart, hardwareDecoding should be false and userAgent should be "TestAgent".